The home screen builds its own start use case each time it is injected, so it does not share the app-wide withdrawn and maintenance gates. Home should use the same start-up instance as the rest of the app, so that these gate checks behave consistently.

Right now the home activity injector calls createRemoteConfigUseCase() for startUseCase. That gives each HomeActivity a separate instance, with its own cached remote config. A status check run from home can therefore work from different state than the app-level use case. That matters because the withdrawn and maintenance gates are supposed to be app-wide. The App already holds a startUseCase, so the cleanest fix is to inject that same object. I reach it through applicationInstance and cast it to App, rather than adding a scoped provider. This keeps one owner for the start-up lifecycle.

Other injectors that still call createRemoteConfigUseCase() probably need the same treatment, and I should check them. A Robolectric test should pin down the shared behaviour. It should drive app.startUseCase directly and check two cases. First, a withdrawn account opens WithdrawnActivity with NEW_TASK and CLEAR_TASK. Second, maintenance blocks the app only when maintenanceDisabledAppVersion is above the app's version. Because the check runs on the IO scheduler, the test has to poll the main looper before it can see the started activity.